The feed's footer item is moving to a different type that exposes its state through a different accessor, and the binder for the footer cell at the end of the feed still refers to the old footer item and its model accessor. Until it follows, the footer cell no longer lines up with what the feed hands it. I want the footer binder and its view holder to take the new footer item. The footer must still show "加载中..." while more items are loading and "已显示全部内容" once the list has ended.

Right now BottomCellBinder is typed on FooterItemFactory.FooterItem, both as the binder's cell parameter and as the parameter of BottomViewHolder's BaseViewHolder. bindViewHolder first runs the PatchProxy check with id 2794, passing a class array that names CellContext, BottomViewHolder and FooterItem. It then reads footerItem.getModel().loading and sets emptyTextView to the loading text when that flag is true and to the end-of-list text otherwise. The footer item is now FeedCellPresenter.LoadMoreItem, and its loading flag is reached through getCell() rather than getModel(). That is the whole reason this file has to change.

I am retyping the binder, the bindViewHolder parameter and BottomViewHolder to LoadMoreItem, and switching the accessor to getCell(). I could keep FooterItem and convert inside the binder, or cast in bindViewHolder. Either would leave the generic signature out of step with what the factory registers, and it would push a ClassCastException to runtime instead of catching the mismatch at compile time. The PatchProxy class arrays also need LoadMoreItem.class. They describe the method signature, so leaving the old class there would make the patch lookup describe a method that no longer exists. The id 2794 and the two display strings stay as they are.

ContentFeedBinder's view holder bound is loosening to ViewHolder<C>, and it casts to BaseViewHolder when it stores the item and context. BottomViewHolder still extends BaseViewHolder, so that cast stays valid for it. This binder overrides bindViewHolder, though, and the base class's own comment says overriding subclasses must store the item and context themselves. I should check whether the footer relies on either of those being stored. The full-span layout setup further down is unaffected. Anything else still importing FooterItemFactory.FooterItem, most likely the factory wiring that registers this binder, probably needs the same switch, and I still need to look at that.

A test should bind a LoadMoreItem whose cell has loading set to true and assert that the text is "加载中...". It should do the same with loading false and assert "已显示全部内容". It should also confirm that the holder's layout params are still full span after the holder is created.